Several override annotations in OnboardingFragment, and in related listeners, callbacks and the database implementation, carry trailing comments naming a supertype. Some of those names are unclear or misleading. They add noise and can drift from the real hierarchy. The annotations should stand alone.

Right now onViewReady and createBinding in OnboardingFragment each carry an @Override with a trailing comment naming app.ui.base.BaseBindingFragment. The class already declares that it extends BaseBindingFragment, so the comment repeats what the declaration says. In the related files the comments are worse. ExitBackCallback's points at androidx.activity.j_2 and ResultObserver's points at androidx.lifecycle.b0_2. Neither name is clear, and they don't match the declared supertypes, OnBackPressedCallback and Observer. The compiler already checks @Override against the real hierarchy, and these comments get no such check. That is why I'd drop them all rather than correct them.

The edit is purely cosmetic. Signatures, modifiers and bodies stay the same, so behaviour doesn't change. I'll apply it the same way across the click listeners, the back callback, the observer and AppDatabase_Impl. A normal build is enough to confirm that every annotated method still overrides something. No new test is needed.